ImgEditActivity's members injector still takes a provider of ImgEditPresenter. The component now builds its image-edit presenter as a FontPresenterImpl. The injector should accept that type so the component's wiring compiles and the image edit screen gets the presenter the component actually provides.

Today ImgEditActivityMembersInjector holds a Provider<ImgEditPresenter> and takes that same type in its constructor and in create. In ActivityComponent2 the presenter field that feeds the image edit screens now has the type Provider<FontPresenterImpl>. That means passing it to this injector's create no longer matches. VACImageEditActivityMembersInjector is being retyped the same way, and a comment in ActivityComponent2 says both screens share the one presenter. I follow the convention of some of the other injectors, which name the concrete class (BgPresenterImpl, ActorPresenterImpl) rather than an interface. So I retype the field, the constructor and create to FontPresenterImpl, and update the class comment to match.

The null assertion on the provider and the rest of the class stay as they are. I should still check that ImgEditActivity's presenter field, set through the base injector, accepts a FontPresenterImpl. A useful check is that the component builds and that injecting ImgEditActivity sets a non-null FontPresenterImpl.